The transaction details screen and several other screens pass bare integers such as 0 and 8 to setVisibility and 0 as a Toast duration. Each reader has to remember what these numbers mean, and comments have to explain them. The goal is for these calls to state their intent by name, so the code reads on its own and is harder to get wrong in later edits. Behaviour must stay exactly the same.

In TransactionDetailsActivity, the red-packet details link is shown with 0 and hidden with 8, depending on whether tradeType equals "redOrder". The pay type row uses 8 for "influx" records and 0 otherwise. The copy action shows its toast with a duration of 0. Comments sit beside the details link and the copy toast to say that 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. That is a sign the literals are the problem. I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. The explanatory comments then become unnecessary, but I will keep the sentence about "redOrder" because it describes the condition. I prefer the framework constants over a local helper such as a setVisible(view, boolean) wrapper. The same ternary pattern appears across many screens, and a helper would be a wider change than a readability fix needs. The constants have exactly the values the literals had, so nothing changes at runtime.

For consistency, the same replacement goes into MarkFocusListener, UnLockSettingActivity, UnsealDetailsActivity and ChatSearchActivity. BannerImageAdapter's -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. I need to check that each touched file imports android.view.View; Toast is already used in this file. A useful check is that the details link is visible only for "redOrder", and that the pay type row is gone for "influx" and visible for anything else.